Several methods in the Bluetooth control code store a value in a local variable only to return or log it on the next line. That adds noise and triggers static-analysis warnings. Return or pass these values directly, with no change in behaviour.

In BluetoothControl, getFileNamesList puts the result of mAppDataAdapter.getShownFilePathItemList(side) into a local list and returns it right away. printLog declares a local TAG string only so it can call Log.d with it. Neither local does anything. The same pattern shows up in AppDataAdapter, FilePathItem, DataTools, MyDatabase and BTCFrameAdapter, so I'm cleaning it up everywhere at once rather than in just this class. I'm inlining each use instead of adding a class-level TAG constant, because nothing else here shares that tag and the goal is to remove clutter, not move it somewhere else.

Behaviour must stay identical. The same list reference is returned, and the log tag stays exactly "controldebug". In BTCFrameAdapter, getBTCBWTagFromBuf builds a throwaway BTCBW whose tag is copied from this.mBTCBW and returns its tag. Returning mBTCBW.BTCBW_tag directly therefore gives the same value. Existing tests only need to confirm that return values and log output are unchanged.